In the hot-point news list, rows are recycled as the user scrolls, and some of them show content left over from the item that used the row before. An item with no cover picture can end up with another item's thumbnail once a slow image download finishes. An item with no author picture can show someone else's avatar. An item with no video URL keeps the previous item's video and click handler, so tapping play starts the wrong video and counts it. Each row should reflect only its own item, with the default images and no leftover video when data is missing.

In getView the adapter reuses a holder. When titlepic is an empty string it just sets icon_video_nopic on the player's thumbImageView. Otherwise it starts a Picasso load with that same drawable as placeholder and error image. The author avatar works the same way with main_myfragment_headphoto. The trouble is that setImageResource doesn't stop a Picasso request already aimed at that ImageView from an earlier bind, so when that request finishes it writes the old item's image over the default. The video block is worse. startButton's counting click listener and setUp are only called when getVideourl() is non-empty, so a recycled row whose new item has no URL keeps the previous item's listener and source outright.

For the images I'll call Picasso.with(context).cancelRequest on the target view right before setting the default resource in both empty branches. The non-empty branches already replace any pending request through into(), so they can stay as they are. For the video I'll add an else branch that puts the start button's listener back to the player itself and calls setUp with an empty URL and the news title, with the same 1 argument as the other path. I'm assuming the player implements View.OnClickListener and handles its own start button that way, since that's the listener the counting one replaces. That still needs a quick check in the player class. I'm not hiding the player for empty URLs, because that would change layout behavior and isn't asked for. I'll also rewrite the comment above the block so it covers both paths.

A test should bind a row to an item with a picture and a video, then rebind it to an item with empty titlepic, userpic and videourl. After that it should check that the default drawables stay after pending loads would have completed, that the click listener is the player rather than the counting one, and that the player's URL is empty.